The project's packages have been reorganised, and TimerFragment no longer compiles. The database class, the click-callback interfaces, the model classes, the ad helper and the activity-result helper have moved to new package locations, and the ad helper has been renamed. TimerFragment still imports them from the old places. The start-fast confirmation dialog layout has also been restyled: its cancel and save buttons are now cards, not linear layouts. TimerFragment needs to build against the new structure and behave as before, so the timer screen shows its native ad and the confirmation dialog works.

TimerFragment imports DemoDB from the Db package. It takes RecyclerItemClick and WeightPickerDialogClick's sibling WheelPickerDialogClick from interfaces, FastingModel and HistoryData from models, and AdConstants, BetterActivityResult and adBackScreenListener from utils. After the reorganisation these types live elsewhere. DemoDB is now in database, and the two click interfaces are in helper. The models are in modal. The ad helper is AdConstant and, along with adBackScreenListener, sits in ads. BetterActivityResult is in baseactivtiy. The other files I'm touching already import from these locations, so TimerFragment has to follow the same mapping, or it won't compile.

The fix is to update the imports and rename the one call that uses the ad helper. The native ad block still calls populateMedium with MainActivity.nativeAd and the inflated NativeAdView. Only the class name changes, from AdConstants to AdConstant. BmiFragment makes the same change. The package names baseactivtiy and modal look odd, but I'll match them exactly because those are the real package names now. Correcting the spelling would only break the build again. AppConstants, AppPref and MyApp stay in utils, so those imports don't change.

The second issue is in the start-fast dialog. It inflates dialog_faststart and casts the views with ids cancel and save to LinearLayout. The restyled layout probably makes those CardViews now, since AddFast makes the same switch for its shared dialog. A LinearLayout cast on a CardView would throw ClassCastException when the dialog opens. I'll declare them as CardView. Typing them as plain View would also work, because only click listeners are attached, and BmiFragment took that route for its OK button. Matching AddFast keeps the dialog code consistent, though. I still need to check that TimerFragment imports androidx.cardview.widget.CardView. If it doesn't, I have to add that import, and the cardview dependency has to be present.

Beyond this file, any other class still importing the old packages (adapters, HistoryFragment, FastsFragment) needs the same treatment. I'll also confirm that the id list used for the timer ad placeholder still resolves in the new fragment layout. Any other dialog that reuses dialog_faststart, or another layout whose buttons changed to cards, needs its casts checked as well.

For verification, the build has to compile cleanly. Beyond that, an instrumented or manual test should open the start-fast dialog from the timer screen and confirm that it shows the message built from the fast type without a ClassCastException. Tapping cancel should dismiss the dialog, and tapping save should start the fast as before. A second check should confirm that the native ad still populates the placeholder when MainActivity.nativeAd is available.